The shop barber list flow does not build against the current shared types. It refers to Barber without importing it, and it builds its loading and result states with argument names the shared Lce state no longer uses. The flow should compile again and keep its behaviour. Cached barbers show while a fresh list loads. A successful fetch replaces them. A failed fetch keeps the cached list and reports the error.

Today collectBarbersByShopOrdered emits a loading Lce carrying the cached list, which may be null because getCachedBarbers returns a nullable list. It then fetches and caches the list only on Result2.Success. Finally it emits either the new list or the cached list together with result.error. The problem is that Barber lives in the data.features.barbers package, which the file never imports. The Lce calls also use a `data` argument and sometimes leave out error. Lce probably names that field `content` now, and error probably has no default.

I'll import Barber and pass `content` at every call, and an explicit `error = null` at the calls that left error out. Giving Lce back a `data` alias or a default would spread changes to every other caller. The nullable cache has to stay acceptable as content. A test should pin the emission order: loading with the cache first, then on success the fresh list with a null error and an updated cache. On failure, the second emission should hold the untouched cache plus the error.